This playlist fragment overrides single-letter methods (I, X, v) and reads single-letter members (r, R, f(), l(), U()) instead of the standard Fragment lifecycle and accessor API. Because of this it is unclear which callbacks the framework actually invokes. Resume and destroy set a flag directly instead of letting the base class run its own handling. The feature-flag request also passes each value before its parameter name. The fragment should behave like an ordinary Fragment: resume, destroy and visibility changes go through the real callbacks, and the three flags reach the server under their proper names.

Today the class extends BookingFragment and overrides I(), X(boolean) and v(). From their bodies, I() acts as the resume hook: it sets R, posts an ActionRunnable to swipeRefresh and refreshes the adapter. X is the visibility hint, and v() is the destroy hook that only sets R. In onCreateView it calls U() before reading the parcel key from r, uses f() wherever it needs the activity, and uses l() to get display metrics. Nothing here says what these names are. Assigning R = true by hand in place of a super call means the base class's own resume and destroy work is bypassed, or at best copied in part. The sibling fragments (PlaylistFragment, FilterListFragment) follow the same pattern and are being moved in the same way.

My plan is to name the real framework methods. I() becomes onResume, calling super.onResume() first, then the post and the adapter refresh. v() becomes onDestroy and only calls super.onDestroy(). X becomes setUserVisibleHint, which still chains to super. U() becomes setHasOptionsMenu(true), r becomes getArguments(), f() becomes getActivity(), and l() becomes getResources(). I prefer calling super over keeping the manual R assignment. The base class is probably what should own that flag, and duplicating its state by hand is how the fragments drifted. I still need to check that BookingFragment's onResume and onDestroy do what R = true used to achieve, so the "content loaded" behaviour stays the same.

The request parameters are a separate bug. addParam is currently given the boolean first and the key second. I'll pass the name first and then the field value for workoutsEnabled, favouritesEnabled and recentlyViewedEnabled. I should confirm the ApiRequest signature takes a name followed by a value, so the change is not just a swap back to another overload.

Some behaviour is left as it is. setUserVisibleHint can still fire before onCreateView while swipeRefresh is null, and the caught NullPointerException drops that fetch. The bare getActivity() call on its own line has no effect, as f() had none. The "height" variable still holds widthPixels and is passed to PlaylistAdapter. The density value is still computed and never used. onResume still assumes adapter and swipeRefresh exist, which holds once the view has been created. getArguments() returns null if the fragment is built without arguments, so the factory that creates it needs to keep setting them.

A test should run the fragment through its lifecycle with a fragment scenario. After resume, the adapter refresh should have happened and the base-class resume should have run. Destroy should reach the superclass. The parcel key should come from the arguments bundle. The outgoing request should carry the keys workoutsEnabled, favouritesEnabled and recentlyViewedEnabled, each paired with its matching boolean and none of them crossed.